Several activities and the monitor service check for an expired session by comparing the HTTP status with a bare 401. Other places use raw numbers or stale comments. The unauthorized check should read as the named HTTP status so the intent is plain and consistent across callbacks.

In the splash screen's onError, a status code of 401 sends the user to GetStartedActivity after a short delay. Every other failure leaves the splash up so it can retry. The comparison uses a bare literal. It works, but the meaning rests on the comment beside it. The same literal is repeated in StatisticsActivity, SettingsActivity, RatingActivity and DriverMonitorService. I'll switch all of them to HttpURLConnection.HTTP_UNAUTHORIZED, which means importing java.net.HttpURLConnection in each file. I prefer the JDK constant to a new app-level constant because it already exists and needs no new shared type.

Behaviour stays exactly the same, since the constant's value is 401. In the same pass I'm tidying related spots. The -2 snackbar duration becomes Snackbar.LENGTH_INDEFINITE. Comments that still mention onResponse or onApiResponse should say onSuccess. RatingActivity's onError parameter gets the name function. A test should confirm that a 401 still routes to login and that any other status still falls through to the retry or snackbar path.